The task-result handling in the synthesizer uses meaningless parameter names (a generic `arg0` and a type-derived `stringObjectHashMap`) for the task result map. This makes the completion flow hard to read and review. Rename them to say what the map holds, with no change in behaviour.

Both `onTaskResult` and the private `checkTaskDone` take a `HashMap<String, Object>` that is the result of a synthesis task. `onTaskResult` reads its "taskId" entry and passes the map on to `checkTaskDone`. There the map is named `stringObjectHashMap`, which just restates its type, and in `onTaskResult` it is `arg0`, which says nothing at all. Someone reading the multi-segment branch (cacheindex > 1) cannot tell what is being checked. I want both to be named `taskResult` so the two methods agree and the Javadoc reads naturally.

This is only a rename of parameters. `checkTaskDone` still compares the id with `this.taskId` and checks that the synthesized file exists before calling `finishTask`. The resumable and single-segment branches stay as they are. Although `onTaskResult` is public, a parameter rename does not affect callers or overriders in Java, so no other file needs to change. No new test is needed; the existing behaviour tests should still pass as they are.